Each test base separately re-points ARouter's static state at the current Robolectric application before every test, and the copies have drifted: only the question-bank base also resets the main-looper handler. One consistent setup is wanted so every suite routes against its own application.

Right now QuestionTestBase, ShopTestBase and AccountTestBase each carry their own @Before method. It reflects into com.alibaba.android.arouter.launcher._ARouter and writes RuntimeEnvironment.getApplication() into mContext. ARouter keeps the application from its first init in a static field and ignores later inits, while Robolectric makes a fresh Application for every test. Without the reset, navigation in later tests would run against a stale context. The question-bank copy also replaces mHandler with a Handler on the current main looper. The shop and account copies do not, so their routes may still post to an old looper.

I will delete all three copies and keep a single rebinding in a shared setup, probably the common AppTestBase, which still needs a look. That one method should set both mContext and mHandler. The shop and account bases also import Field, RuntimeEnvironment and Before, and those imports may become unused. A test should run two routed tests in one run and check that the second opens its target screen on the new application.